The adapters and activities that bind native ads, theme thumbnails and album covers are full of explicit casts the compiler no longer needs: casts on every view lookup, on items read from the adapters' lists, and on Glide request chains. They add noise, trigger redundant-cast warnings, and in some files keep otherwise unused imports alive. I want this code cleaned up so it reads naturally and builds without those warnings, with no change to what users see: the same ad layout, the same thumbnails, and the same mapping from list positions to items.

Right now the native ad binding in NativeAdAdapter looks up the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button through findViewById and casts each result to its concrete type. The video branch casts the result of this.list.get(i - i / 7) to ThemeItem and wraps the Glide chain in two casts to RequestBuilder before calling load. None of these casts change behaviour; they are just leftovers in a style that predates the typed APIs.

findViewById is generic in current Android versions, so the target type is inferred from the assignment, and Glide's option methods such as diskCacheStrategy and centerCrop return the builder's own type, so the chain stays a RequestBuilder without help. That means I can drop every one of these casts. The list read is the one I need to check: it only compiles without the cast if the list field is declared with ThemeItem as its element type, which it probably is, but I still need to confirm that before relying on it. The same goes for the project's compile SDK being new enough for the generic findViewById.

I am keeping the local variable here as a plain RequestBuilder rather than giving it a type parameter; tightening that is a separate cleanup, and it means the import stays in this file. In ThumbAdapter and AlbumAdapter the Glide casts were the only use of RequestBuilder, so those imports go. FacebookMenuAdapter repeats the same ad binding block, and VideoListActivity casts its toolbar, the RecyclerView and a long run of category LinearLayouts, so those get the same treatment so the style is consistent across the project.

The one runtime subtlety is that a wrong layout id or a mismatched view type still fails, because the compiler inserts the cast at the assignment; only the explicit syntax disappears. Nothing else moves: the removeAllViews calls before adding the ad view and the options view, the i / 7 offset for ad slots, and the click listeners stay as they are. A test should pin down that an ad slot still shows exactly one ad and one options view after rebinding, and that a theme position still resolves to the same ThemeItem and thumbnail URL as before.